On the quiz start tab, two buttons do each other's job. Tapping option B opens the reviews of past quizzes, while the last-five button starts a quiz. Each button should do what its label says: the last-five button should show the past quiz reviews, and option B should start its quiz type like the other start buttons. The tab's view model also needs to be created with the fragment's default creation data so it gets its application reliably. Users hitting the wrong screen is confusing and hides the review feature.

In the fragment's setup, one lazy from createViewModelLazy is built on a FragmentOwnerProducer that returns the fragment itself, and it is shared by every button listener. The lazy currently gets only a store producer and a factory producer. optionButtonB is wired to MapsSearchClickListener and lastFiveButton to WordStringClickListener. Going by what those listeners are meant to do, the first opens the past-quiz reviews and the second starts a quiz type. So the two assignments are simply crossed, and that is the cause of the misbehaviour.

The fix is to swap the two listener objects rather than change what either listener does inside, since each listener is already correct for the button it should belong to. Both still receive the same lazy and the extra argument 1, so they keep sharing one view model instance. I'll add a comment next to lastFiveButton saying it opens the reviews while the others start quiz types 0 to 3. For the view model, QuizFragmentViewModel is an AndroidViewModel that needs an Application. I'll use the createViewModelLazy overload that also takes an extras producer and pass getDefaultViewModelCreationExtras(), which probably carries the application for the factory. The customize button's StartQuizClickListener stays as it is.

The other listener classes in this package that take the lazy should probably still get a look, to check they cast getValue() to the right view model type. A test should click lastFiveButton and expect the review screen. It should click optionButtonB and expect QuizActivity to start with a quiz type. It should also check that one QuizFragmentViewModel instance backs every button.